When the name function gets a document, text or comment node, it returns null instead of a string. Callers expecting a string value then fail or misbehave. These node kinds should yield the empty string, matching what already happens for empty input.

Right now `exec` in `Name` pulls the first token from the input. Empty input gives the empty string. The kind codes 4097, 4100 and 20482, which the doc comment groups as document, text and comment, fall through to `return null`. A processing instruction (4099) returns only its target name, and a full node recurses into its own token stream. So `exec` is declared to return a `StringToken` but can return null for nameless node kinds, and any caller that concatenates or compares the result probably trips over it. Nameless nodes should behave like empty input, since XQuery's `fn:name` gives "" for them.

The fix is to return `BasicTokenFactory.EMPTY_STRING` in that branch, which I assume is the same value the empty-input path uses. I also update the doc comment. I could push null handling onto every caller, but a function that always returns a string is simpler. Other call sites that check for null from this function probably need a look, because those checks become dead code. A test should call `name()` on a document, a text node and a comment, and check that each returns an empty string rather than null. It should also confirm that processing instructions and element names are unaffected.